On the friends screen, pressing a letter on the alphabet side bar should scroll the list to the first friend whose name starts with that letter. Today the jump misses the right row whenever the list has header views. Letters with no matching friend should leave the list where it is.

getPositionForSection walks the adapter's rows and returns the adapter index of the first row whose nickname's pinyin initial matches the section, and -1 when none matches. The side bar probably hands that value straight to the ListView to select. The ListView counts its header views in positions, but the adapter doesn't. So any header shifts the target, and the list lands short of the letter's first friend. The fix is to add listView.getHeaderViewsCount() to the index before returning it. I'll fall back to the plain index when listView is null, since the adapter can exist without a list. I keep the -1 case unchanged so a letter with no friends still doesn't move the list. The '!' top case isn't changed either. I also update the doc comment to say positions count headers.

The fragment has to use this adapter with "nickname" keys and bind the side bar. A test should follow several friends and tap 'M' on the bar, then check that the visible list starts with "Mike". Tapping 'C', which no friend's name starts with, should leave it there.